When AdvertsManager gets overlapping calls for the advert type or the full advert, an earlier task can deliver its result to whichever listener was registered last. The result then reaches the wrong caller and the earlier caller never hears back. Each request's result should go to the listener that made that request.

Today getAdvertsType stores the listener in the manager's getTypeListener field and starts a GetTypeTask. The task is an inner class, so when it finishes it probably reads AdvertsManager.this.getTypeListener. If a second call arrives before the first task completes, the field has already been replaced, and the first task reports to the second listener. The full-advert path has the same shape with getAdvertsFullListener and GetAdvertsFullTask. I'll capture the listener in a field on each task, initialised from the outer field when the task is constructed. The inner field shadows the outer one, so the existing uses inside the tasks pick up the captured value without edits. I would rather do this than pass the listener through the constructor, because that would mean touching every construction site. I'll also update the doc comment on getAdvertsType.

The outer fields still get overwritten, and onDestroy still cancels only the most recent type task. I leave that as it is, but onDestroy still needs a look to see whether it nulls the outer listener fields and expects that to silence tasks already running. Once each task holds its own reference, clearing the outer field no longer reaches a running task, so cancelling is the only thing that stops it. A test should start two type requests with different listeners, let the first one finish after the second call, and check that each listener receives only its own result. The same test is needed for the full-advert path.